Tests that need the cloud at a particular local address, such as a socket that accepts but never answers, have to set and restore the "smartsocket.api" property by hand. Only the closed-port case has a shared helper. Tests should be able to point the cloud at any local port just as easily, with the old address always put back.

Today the base test's offline helper does everything itself. It saves "smartsocket.api", opens a ServerSocket on port 0, and points the property at that port. It closes the socket, so the port refuses connections, runs the step, and restores the saved value in a finally block. The WifiSetupTest case that wants a silent cloud copies that save/set/restore sequence inline. It does so because it needs the socket kept open (listening, never replying) while the step runs, which offline cannot do.

I'll split offline. A new protected static cloudAt(port, step) will save the property, point it at 127.0.0.1 on the given port, run the step and restore the property in the finally block. offline then only finds a free port, closes that socket, and calls cloudAt. The silent-cloud test calls cloudAt inside its try-with-resources, so the socket stays open for the whole step. The restore must run even when the step throws.